The fragment called RecentPlayersFragment is really the play-mode and ranking screen, while the actual recent-players grid sits in a class with a "2" suffix. The names mislead anyone working on these screens. Each fragment should carry a name that matches what it shows, with behaviour unchanged.

ShowRowRunnable holds an adapter and one of its view holders, and it fires later to show whatever that holder displays. Its field types, private constructor and static create factory all name RecentPlayersFragment2.RecentPlayersAdapter and its nested ViewHolder, which belong to the grid fragment. The grid fragment is taking over the RecentPlayersFragment name, and the current RecentPlayersFragment becomes PlayModeFragment. So every reference here has to move to RecentPlayersFragment.RecentPlayersAdapter. Otherwise it would point at a class that no longer exists, or at the wrong adapter. Both fragments have a nested RecentPlayersAdapter, so a partial rename would fail quietly.

The same update is needed in RecentPlayerClickListener, RecentPlayerItemClickListener and PlayInviteCallback. Helpers that pointed at the old fragment, such as RulesRunnable and the animateItem runnable with its RecentViewHolder import, and the friend click listeners, move to PlayModeFragment. This is a pure rename, so nothing in run() changes. A build that compiles cleanly, with the grid rows still showing as before, is the main check.